The MAC-auth notify handler for APs still publishes the old MAC-specific auth event type on the client channel. Other places that report a passed authentication, such as the gateway authed-user path in the client monitor service, now use a single unified "auth passed" event. The AP MAC-auth path should publish that same event, so listeners need only one event type to react to any successful client authentication.

ApMacAuthNotifyHandler takes a site read lock and creates or refreshes the client's MAC-auth record. Once the record is stored, it publishes a MacAuthEvent on EventChannel.CLIENT with siteId, authClientMac, ssidName, ssidDO.getWlanId() and the new authRecordId. It then echoes mac, ssid and vid back. The client monitor service now posts AuthPassedEvent instead of its own per-source event, so this handler is probably the remaining publisher of a source-specific auth event. Listeners subscribed to the unified type would miss AP MAC-auth unless this changes.

The fix is narrow. I swap the import and build an AuthPassedEvent with the same five arguments, keeping the publish after the record is stored so the id is still carried. I also update the class comment. The monitor service constructs AuthPassedEvent with only four arguments, site, mac, vid and record id. So I need to check that AuthPassedEvent has a constructor taking the SSID name and WLAN id too. I also need to check whether anything still subscribes to MacAuthEvent, and whether that class can be dropped. A test should confirm that a successful MAC-auth notify publishes exactly one AuthPassedEvent on CLIENT, carrying the stored record's id and the SSID's wlan id.